The options-menu handler in MainActivity stores its result in a local variable called `b`, which says nothing about what it holds. Readers have to trace the switch to learn it means "was this item handled". Give it a self-describing name without changing any behaviour.

Right now `onOptionsItemSelected` declares `boolean b`. It sets it to true after `readFirebase()` for `R.id.refreshBtn`, and to true after starting the `Login` activity for `R.id.adMin`. For any other id it takes the result of `super.onOptionsItemSelected(item)`, and it returns `b` at the end. The comment above the switch already explains that true means the item was handled, so naming the variable `handled` makes the code say the same thing. I'm keeping the single-exit switch with `break`s. Returning directly from each case would also work, but it reshapes the method for no functional gain.

The rename touches only the declaration, the three assignments and the return. Branch logic, the intent and the super call stay untouched. In AccessFirebase I'm also renaming the unclear `ti2` to `matchTime`, since it holds the time field's text. No new test is needed. Existing menu behaviour should simply compile and run the same.